Monitors tell their listeners what changed by passing bare integer event ids, for example 2095 for a PTS update. Nobody can tell what an id means without hunting down its definition, and a typo goes unnoticed. I'd like these calls to name the event they fire.

Right now PtsMonitor calls notifyListeners(2095) whenever updatePTSValues() reports that at least one PID gained new points. Only the comment next to the call says the value means "PTS values changed." The same pattern shows up across the monitors: PCR uses 2026, MPE 2052, save-file 3027, link rate 3041, and so on. MtsPidPtsMonitor fires the same 2095, and nothing enforces that the two stay in sync. The fix is to route these ids through named constants in the monitor package and reference them as MpegEvent.PTS_CHANGED and its siblings. I'll use one shared type rather than per-class constants, so a single event has one definition no matter how many monitors send it.

The numeric values must not change, because listeners and other code probably still switch on the raw ints. Whether notifyListeners needs a new overload or keeps taking an int depends on how MpegEvent is defined, and I still need to check that. The notification conditions stay as they are. A test should assert that each named event still maps to its old id, with PTS_CHANGED at 2095.